The manual-watering presenter imports its view interface from a data-access package. It also records controller-change timestamps through an alert UI helper. The view contract should live with the other presenter callback interfaces, and timestamps should go through the dedicated timestamp helper. This keeps layering consistent and lets the project compile after the move.

Right now ScheduleManualWateringPresenterImpl imports ScheduleManualWateringView from the db package. Once the interface lives in callbacks, alongside FlowSensorView and StatsView, the import has to follow. The interface declares updateQueue, showLoading, showError, onStackComplete, onStopIrrigation and showStartFailure. I should check that the presenter calls only those methods. The presenter also calls AlertHelper.recordControllerChange in two places. The first is after the run request, where the local queue is cleared whether or not the request was sent. The second is in the try block that clears controllerQueuedEntries before the next refresh. The flow sensor presenter already uses ControllerTimestamps, so I point both calls there and drop the AlertHelper import.

I could keep AlertHelper as a thin forwarder, but one timestamp path is cleaner. That only works if no other caller still needs it, so I still have to look at remaining uses. Both calls keep their current positions, so timestamps are recorded at the same moments as before. A test should check that queuing a run and stopping irrigation each update the controller's change timestamp once, including when the run request fails to send.